Every test class that talks to the local backend repeats the same steps to start a BackendServer, point "jalbeto.url" at it, and undo it all afterwards. The copies can drift apart. We want one shared place for server setup and teardown, so each test gets the same clean state.

In FilterRoutesDialogTest's setUp, I build a BackendServer, start it with port 0, and set the "jalbeto.url" system property to its baseUrl before calling RouteSeed.freshInjector. tearDown resets the Rx plugins, then calls RouteSeed.resetInjector, clears the property and stops the server. RouteMapScreenTest, PoiDetailDialogTest, SortDialogTest, the presenter tests and others repeat these same lines word for word, so a change to the order or a missed step has to be fixed in every copy.

RouteSeed already holds the shared injector helpers, so I am putting the start and stop logic there as startServer and stopServer(server). stopServer has to keep the current order: reset the injector, clear the property, then stop the server. The call to freshInjector stays in each setUp, and so do the Rx plugin resets that come before the stop. A test should check that the property is set while a test runs and cleared once it finishes.